The model classes still annotate their fields with the in-house JSON annotations from the ObmeVia json package, SerializationFlags and SerializedName. The app's serializer is Gson, which is already used alongside these models. The models should carry Gson's own field annotations instead, so that field naming and field inclusion actually behave as intended across request and response models. PedidoResponse is one of these models.

PedidoResponse is a Serializable data class with thirteen constructor properties, and each one carries the ObmeVia SerializationFlags marker plus an ObmeVia SerializedName with the wire key, for example "sucursal", "plazo" or "importe". Other models in the project, such as NssRequest, already build JSON with Gson's GsonBuilder. I don't think Gson reads the ObmeVia annotations. If that holds, the JSON keys are probably coming from the Kotlin property names, which breaks wherever the two differ. In this class the property Importe maps to "importe". An excludeFieldsWithoutExposeAnnotation setup would also drop every field. The fix is to swap both imports for com.google.gson.annotations.Expose and SerializedName and mark each field with Expose. Keeping the ObmeVia types and writing a custom adapter would duplicate what Gson already offers.

The same swap has to happen in every model that imports the ObmeVia json annotations. That includes the paymentcredit files that alias the import as SFlags. There I can keep the alias pointing at Expose so the field annotations don't need editing. The Java SafetyNet classes need the same treatment. A test should deserialize a sample PedidoResponse JSON with Gson and check that importe lands in Importe, that sucursal and plazo parse as Long while the amount fields stay strings, and that the nullable fields tolerate missing keys.